The response models used as adapter list items implement an interface known only by an unclear short name, `a`. That hides the fact that they are multi-item entities for the adapter library. They should implement the library's `MultiItemEntity` under its real name, so the adapter contract is plain to readers and to the compiler.

CompetitionPlayerResponse implements Parcelable plus an interface imported as k.b.a.a.a.e.a. It supplies getItemType, which returns type, so that interface is in practice the adapter library's multi-item contract. Nothing in the name says so. I am pointing the import at com.chad.library.adapter.base.entity.MultiItemEntity and listing that in the implements clause. The Java class keeps its getItemType method. getItemType and getType both still return type, and the Parcelable parts stay as they are.

The same short import appears in other models, TopPopupItemBean among them. Those need the same switch. In Kotlin, implementing MultiItemEntity means overriding the itemType property instead of a getItemType function, so that class needs `override val itemType` returning type. Any other implementors should get the same treatment, and it is worth searching for every remaining use of the old import. A test should confirm that getItemType still mirrors type after a setter changes it, and that multi-type adapters still choose the right layouts.